When a subscription matches and is usable, the dashboard is supposed to start that subscription's task. The view model currently gives it nowhere to go, so the task never runs. The dashboard model should accept a suspending task like this and run it within the model's own lifetime.

DashboardViewModel offers a single postCommand, and it takes a state transform (Any?) -> Any?. That transform is applied through updateState and its result is cast to DashboardState. It works for inbox commands such as marking notifications read. A subscription task is different: it is suspending work that runs against a CoroutineScope. For a usable match, LambdaContinuation wants to hand over a SubscriptionCoroutine, which calls runSubscriptionTask with its kind and subscription. I could force that through the transform version, but it would then run inside a state update, and its Unit result would go through the cast to DashboardState. So I'm adding a second postCommand overload. It takes suspend (CoroutineScope) -> Unit and launches the task in viewModelScope, which cancels it when the model is cleared.

Both overloads take a function type, so calls that pass a plain lambda could become ambiguous. The existing inbox callers probably need a look. Separately, LambdaContinuation's emit on capture4 becomes tryEmit on a MutableSharedFlow. A test should check that posting a task actually runs it, and that cancelling the scope stops a task that hasn't finished.